On the checking screen, a failed photo upload leaves the loading spinner stuck: the server message appears, but the spinner never goes away. Errors raised while building or compressing the attached images are silently lost, so the listener never hears of the failure. Pressing the key-pickup action with no reservation order loaded crashes the app. Each of these should end cleanly with the loading dismissed or an error or message shown.

When the upload flow's result callback gets false, the code returns early. The comment says upload has already shown the server message, but nothing calls view.dismissLoading(), so the spinner spins forever. I dismiss it right before that early return. Several of the subscriptions take only a success consumer and no error consumer. That is the upload chain ending around line 207 and the two image-gathering chains that call iDataListener.attach(tmpurls). If these are RxJava subscribes, and they probably are, an exception goes to the global error handler and iDataListener never hears about it. I add a throwable consumer that forwards throwable.getMessage() to iDataListener.failure. In the upload chain I wrap that call in getActivity().runOnUiThread, because that listener probably drives UI and the error may arrive off the main thread. I still need to check what thread the image chains deliver errors on. Also, getMessage() can be null, so failure() has to tolerate that.

In pickupKey(), reservationOrder.getNo() is dereferenced with no check. A null guard that calls view.showMessage("订单编号为空") and returns is simpler than disabling the button somewhere else. Tests should pin down three things: dismissLoading is called on a false upload result, failure is reached when the image source errors, and pickupKey with a null order shows the message and makes no request.